Config's settings are now reached through one shared instance rather than as standalone calls, so the portfolio orders sort bottom sheet no longer compiles. It should keep loading and saving the user's order sort choice exactly as it does today.

The sort sheet touches Config twice. In initItems it reads portfolioOrdersSortType() once, when the sheet opens. In each item's click listener it saves the tapped PortfolioOrdersSortType back through the same accessor. Both calls are written as if the accessors hang directly off Config. Config probably now exposes its settings on a single shared instance, so these calls no longer resolve. The fix is to route both calls through Config.INSTANCE.

I considered two other options: injecting a config object through the constructor, or adding a local helper. Either would mean wider changes for a sheet whose constructor only takes the listener. Going through the instance keeps this file in line with the other callers, which are moving the same way: the adapter, the fragment, the theme and menu code, and more.

I am keeping the click handling as it is. It only writes to Config, and the adapter still changes only when updateSortType is called. A test should check two things: opening the sheet reflects the stored sort type, and tapping an item stores that item's type in Config without re-sorting the adapter directly.